The blog detail screen's view model no longer fits the contracts it implements, so the blog post screen cannot be built or used. The blog detail view contract now exposes its state as a read-only property, receives the fragment arguments through a setter, and takes a non-null UI listener. Blog states are plain singletons, and routers accept a missing activity. The view model should match all of this again. Opening a post should still show the loading spinner, load the header, and fall back to the empty state and the web page on failure.

Right now the view model declares `args` as an override, but the view contract has no such property, only `setViewState(BlogDetailFragmentArgs)`. It also overrides a `getState()` function that the contract has replaced with a `state` property. `setUiListener` takes a nullable listener where the contract's parameter is non-null. It reaches for `LoadingState.instance` and `EmptyState.instance`, while the reducer matches those states as singletons. It builds `ScreenReducers` with `environment`, which probably needs to become `app`; I still need to confirm what that constructor expects. The router is built from a nullable cast of the view's context, and `BlogDetailRouter` is being changed to accept a nullable `BaseActivity`, so the view model has to pass that through unchanged. I'll also have to check which context accessor the view exposes now.

I'll turn `state` into an `override val` rather than keep a private var behind a getter. The reducer writes into `state.loadingState`, `state.headerState` and the other fields in place, so the reference never needs to change and a val is enough. The constructor now takes an argument, `BlogViewState(0)`, and what that value means is unclear, so I'll check it. `args` stays `lateinit`, and the new `setViewState` override simply assigns it.

One edge case is ordering. If `setViewState` hasn't run before view creation, `args.mediumUrl` throws on the lateinit. The `hasActiveSubscriptions()` guard should still stop a second load when the view is recreated mid-load. With no view or a non-`BaseActivity` context, the router gets null. A test should pin down four things. View creation with no active subscription sets loading and requests the header for the stored URL. A second creation while loading does not. `onError` clears loading. A null context still yields a router.